The click listeners and adapter callbacks name their parameters `i`, `j`, `l` and `t`. A reader has to remember the framework signature to tell a list position from a row id. Rename them so the code reads clearly on its own, with no change in behaviour.

In `FilterItemClickListener.onItemClick` the tapped index arrives as `i` and the row id as `j`. The method uses `i` to set the adapter's selected index and to store `selectedUnitIndex`. It then refreshes the unit text and dismisses `unitDialog`. The id is never read. The same pattern recurs elsewhere: the attachment and task listeners, `UnitListAdapter` with `getItem`, `getItemId` and `getView` using `i` and `viewGroup`, and `setCurrentTab(int t)`. Nothing is broken, but the names hide the fact that the value is an adapter position.

I'm renaming to `position` and `id`, which match the Android and LinearListView conventions. In `getView` I'm also using `parent`, and in `setCurrentTab` I'm using `tab`. Java binds overrides by signature, not by parameter names, so this is a pure rename. I just need to catch every use, including the position passed to `RemoveItemClickListener` and `TitleTextWatcher`. No new test is needed. Existing click and selection behaviour should be unchanged.